The buying-power difference and the position profit in the order screen sometimes come out slightly wrong. A buying-power gap that should read as a round amount can show stray cents, and the summed profit and profit rate across several holdings drift by small amounts, most visibly on larger balances. Users compare these numbers against their statements, so even a cent of error looks like a bookkeeping bug. The displayed buying-power delta, its percentage, and the aggregated profit and profit rate should come out exactly as the underlying amounts imply, without float rounding noise.

The buying-power block already holds `base` and `bigDecimal` as BigDecimals. It then converts both with `floatValue()`, subtracts them as floats, and wraps the result in `new BigDecimal(...)`. A float carries only about seven significant digits, so an amount in the tens of thousands with cents already loses its last digits. Wrapping the float in a BigDecimal then keeps its full binary expansion. `buyBig` goes to `NumberUtils.formatDecimal` and is also the numerator of `divide(base, 5, 4)` or `divide(bigDecimal, 5, 4)`, so the same error reaches both the amount text and the rate text. This happens in both branches of the `cash < 50000` split.

The fix in that block is to subtract the BigDecimals directly, `base.subtract(bigDecimal)` in the first branch and `bigDecimal.subtract(base)` in the second. Any path through double would still carry binary noise, and the operands are already exact decimals, so there is no reason to leave BigDecimal. The divide calls stay as they are, with scale 5 and HALF_UP.

The profit loop has the same problem in a different form. `profit` and `profitRate` are floats. Each `tempProfit` is already a double rounded by `NumberUtils.roundAmount`, but it is pushed through `new BigDecimal(tempProfit).floatValue()`, which can only lose precision. Each cost is added as `cost.floatValue()`. Over several holdings the float sums drift. I could rewrite the whole accumulation in BigDecimal. However, `tempProfit` is a double by the time it is rounded, and the code after the loop probably expects primitive numbers. Widening both accumulators to double and adding `tempProfit` and `cost.doubleValue()` directly is the smallest change that removes the float truncation. Whatever reads `profit` and `profitRate` after the loop still needs a look, to confirm it accepts a double or narrows it on purpose.

Tests should pin down the comment examples. Cash of 60,000 should give 10,000 and "16.667%". On the other branch, the difference should come out exact when the cash amount has cents. For the profit loop, price 12, num 100 and cost 1,000 should give exactly 200 and "20.000%". A case with several holdings and fractional costs should show no accumulated drift.